CalendarItemStyle validates its style resource id and its insets through a project-local check helper. Related code elsewhere is moving from in-house helpers to the standard library ones. This class should follow so the project stops depending on the local helper. The behaviour must not change: a zero style id and any negative inset are still rejected with an IllegalArgumentException, and the existing message is kept.

Right now fromStyle calls Checks.checkArgument with the message first and the condition second, and it rejects an itemStyle of 0 with "Cannot create a CalendarItemStyle with a styleResId of 0". The constructor that takes a Rect of insets calls Checks.checkNonNegative on left, top, right and bottom before it stores them. I want to drop the local check helper and use androidx.core.util.Preconditions, the same kind of move as other files swapping local intrinsics for kotlin.jvm.internal.Intrinsics and TypeIntrinsics. The tricky part is argument order. Preconditions.checkArgument takes the boolean first and the message second, the reverse of the local helper, so I have to swap the arguments rather than just rename the call. For the insets, checkArgumentNonnegative is the matching method.

I should confirm that the old checkNonNegative threw IllegalArgumentException, so that the exception type callers see stays the same. It also needs a look whether the androidx core dependency is already on the classpath here. A test should pin down three things. fromStyle with 0 throws IllegalArgumentException carrying the same message. A negative value in any one inset side throws. Zero insets are accepted.